The test helper that produces a homologated monthly payroll for the eSocial tests only works on a fresh base seeded with the basic folha. It puts only that one servidor into eSocial category 301, and it never sets the labour regime. Tests that seed extra matrículas first, such as the RPC export tests, cannot get a homologated folha in which every matrícula of the entity is a statutory efetivo. I want to be able to pass an already-seeded folha and get all of the entity's matrículas in category 301 under the statutory regime before it is calculated and homologated.

Right now folhaHomologada(sessao) seeds the basic folha itself. Inside one transaction it fetches the SrhPessoaPublicaModel of folha.idServidor and sets its categoriaTrabalhadorTabela1 to a newly inserted SrhEsocialTabela1Model with code 301. It then calculates the monthly folha and homologates it. Only that single person gets the category, and tpEsocialRegimeTrabalhista is never touched. Any extra servidor a test adds through DadosDeTeste (for example with outroServidor) stays without a category. And because the seeding is built into the helper, a caller cannot hand in a base it has already grown.

I'll split the helper in two. The existing single-argument entry point stays and simply delegates to a new overload that takes an existing folha. That overload classifies the matrículas, calculates, homologates and returns the folha. The classification goes into its own public method, categoriaEfetivo, because some tests may only need the classification without the calculation.

For the classification itself I'll use a bulk JPQL UPDATE on SrhPessoaPublicaModel, filtered by p.entidade.codEntidade equal to the session's entity. It sets both the category and TpEsocialRegimeTrabalhistaType.ESTATUTARIO. The alternative the old code suggests is loading each person with conexao.buscar and calling setters. That would mean first querying for every matrícula id, and the single UPDATE expresses "every matrícula of the entity" more directly. The 301 row has to be inserted and flushed before the UPDATE runs, so that the parameter refers to a persisted row. The update is scoped to the entity, so other entities' people in a shared base are left alone. A bulk update bypasses the persistence context, but it runs inside its own Conexao that is then closed, so later connections read fresh state. The SrhPessoaPublicaModel import is no longer needed once the per-person buscar goes away, and the regime type import takes its place.

Callers of folhaHomologada(sessao) should behave as before, except that the regime is now also set. Each call to categoriaEfetivo inserts another 301 row, so it should be called once per base. A test should check that, after categoriaEfetivo, a second matrícula added before the call also carries category 301 and the statutory regime. It should also check that the homologated folha built from a pre-seeded base still produces the periodic eSocial events.